On the splash screen, tapping to skip opens the menu, but the splash stays in the back stack, and another tap can open the menu a second time. Skipping or waiting should open the menu exactly once, and the splash should go away so Back does not return to it.

Today LogoActivity's iniciar() calls startActivity for the menu and does nothing more. onClick calls iniciar() on every tap. The timer is already removed on a tap, so the delayed start cannot fire later. Still, nothing stops a second tap from launching MenuActivity again, and the splash is never finished, so Back probably lands on it. I'll call finish() right after startActivity in iniciar(). In onClick I'll call iniciar() only when !isFinishing(). That uses the activity's own state rather than a new boolean field. This guard matters because finish() does not remove the view at once, so taps can still reach onClick.

In the existing tap test I'll assert that the logo activity isFinishing() once the menu starts. Then I'll perform a second click on layoutPadre and idle the main looper for 3000 ms. After that, getNextStartedActivity() must be null. That pins both the second-tap guard and the removed timer.